In NotifyFragment, tapping a notification that loads track details can crash the app. This happens if the response arrives after the fragment's state is saved, for example when the user has left the screen. Closing the loading dialog then throws. The result should be a quiet no-op instead of a crash.

When a notification item opens track details, the fragment shows dataDialog and makes a request for MyTrackDetailsBean. Both requestSucceed and requestFailed call dataDialog.dismiss() directly. If the callback fires after the fragment's state has been saved, the dismiss can throw. That exception escapes the callback and takes the app down. The comment I'm adding says getRequest already wraps its dismiss for this reason, so the guard belongs on both paths here too.

I'll wrap each dismiss in a try/catch that logs with printStackTrace and carries on. That matches the existing pattern. A broader lifecycle check would be a different approach from the one the code already uses. In the success path, the code still checks result.code and starts MyFootPrintDetailsAct afterward. getContext() may be null once the fragment is detached, which is worth a later look. A test should deliver the response after onSaveInstanceState and confirm there is no crash, on both success and failure.